The interstitial dismissal callbacks declare local variables that are read from the controller's static fields and then never used. This clutters the code, triggers unused-variable warnings, and suggests dependencies on remote config that do not exist. Remove the dead locals, keeping behaviour unchanged.

In ConnectionAdCallback, m() starts by assigning ScreenMirroringController.Companion to a local called config. After that it only clears ScreenMirroringController.interstitialShown, nulls the activity's interstitialAd and continues. Nothing reads config, so the variable and its MirroringControllerCompanion import are dead. Other callbacks follow the same pattern: VideoAdCallback and SplashAdCallback do the same with Companion, and FullscreenAdCallback and RemoteConfigListener assign ScreenMirroringController.remoteConfig to an unused RemoteScreenConfig local. The fix is to delete each local and any import it leaves orphaned, not to hide the warnings with suppressions. Reading a static field has no side effect worth keeping here.

I keep every other statement in these methods the same and in the same order, especially the interstitialShown reset that follows. In SplashAdCallback the existing "unused" comment moves to the nativeAd local, which still remains. A test should check that dismissal still resets interstitialShown to false and still clears or finishes the activity as before.